In the shopping fragment's click handler, the local variables for the insurance and hospital-recharge entries are named `lifeItem` and `hospitalItem`. Both actually hold `InsuranceItem.InsuranceOption` objects, so the names mislead anyone reading the code. Rename them so each name says what the variable holds. The cleanup belongs with similar renames in the convenience fragment, and click behaviour must stay exactly as it is.

In the `R.id.LIFE0009` branch, the code builds an `InsuranceItem.InsuranceOption` from an empty `JsonParams`. It sets jump type "1", target "LIFE0009" and a fixed merchant id, then hands the object to a new `HealthyCardStatusPresenter`. The `R.id.ll_hospital_qr` branch does the same with target "LIFE0039" and no merchant id. The variables are called `lifeItem` and `hospitalItem`, but each holds an option, not an item. That reads badly next to the `InsuranceItem` type and the existing comment that talks about "the Item". I'll call them `insuranceOption` and `hospitalOption`, which matches their type and what each entry is for. The convenience fragment is getting the same kind of cleanup, where `hllifevo` becomes `serviceVo`.

This is a pure rename. Every setter call, argument value, the presenter constructor and the `(BaseActivity)getContext()` cast stay the same. The two declarations sit in different `case` branches of one switch without their own braces, so they share a scope. The two new names therefore have to differ from each other, and they must not clash with any other locals in that switch. That is worth a quick check. No behaviour changes, so no new test is needed. A compile plus tapping both entries to confirm the presenter still gets the right target should be enough.